Live scores and goal-event results come out with home and away flipped the wrong way. Scores that arrive in a live refresh are swapped a second time, and event results are reversed again after already being swapped. Each score should be flipped to away–home exactly once, so refreshed rows match stored ones. Separately, tapping a league header does not reliably open and close it.

Right now `LiveFragment` splits each refreshed `score_bord` on "-" and stores it reversed. The match row then swaps it again for display, as it already does for stored scores. The expandable adapter does the same to `liveEventData.getResult()`, even though `LiveTableRecyclerAdapter` probably already hands the result over as away–home. So every flip happens twice, and refreshed scores disagree with stored ones. I could drop the swap in the row instead, but stored scores depend on it. The cleaner rule is one swap at display time, with everything upstream kept as received. So the fragment stores `score_bord` untouched and the adapter sets the result text directly. This also drops the old special cases for values without a dash, or ones that split into a single piece. Those were only ever passed through unchanged anyway, so one fewer place can mangle odd values.

While in `LiveTableRecyclerAdapter`, the header click checks a local `is_open`. That is probably a value captured once, so after the first tap it no longer tracks `league_data`. I'll read `league_data.getIs_open()` instead so repeated taps toggle. Tests should check three things: a refreshed "2-1" displays the same as a stored "2-1", an event result appears swapped exactly once, and two taps on a header open and then close it.